When a shopper changes an item's quantity in the basket, the quantity-change tracking event records the item's position in the basket list where it should record the quantity the item had before the edit. The reported "from" value is therefore wrong for every such update. The event should carry the previous quantity alongside the new one, so quantity-change analytics are accurate.

The update method in BasketViewModel takes an `Int` called `position` and, when `oldProductId == newProductId`, passes it straight to `basketRepo.trackQuantityChange` between the updated item and `updatedQuantity`. That slot probably expects the previous quantity, so the event ends up reporting a list index. The same value is also threaded through the method's own re-invocation with the same arguments. Rather than look the old quantity up inside the view model, I will have the callers pass it in. By the time tracking runs, `updatedProductItem.quantity` may already be overwritten, since it is summed with an existing line of the same product. So I rename the parameter to `oldQuantity`, pass it to tracking and to the re-invocation, and update every caller in the other files to supply the line's quantity before the edit instead of its adapter position.

While I am here, I am renaming `checkMaxBasketQuantity` to `checkMaxItemQuantity`. It compares the summed quantity against `basketRepo.maxQuantityPerItem`, not a basket-wide limit, and the bag-wide check is already the separate `checkMaxBagQuantity`. This rename does not change behaviour. A test should pin down that `trackQuantityChange` receives the pre-edit quantity and the new quantity for a same-product update. It should also cover the re-invocation path, which must forward the same old quantity.